When a user saves a profile whose nickname contains an ampersand, such as "小明&小红 #1", the nickname is not saved whole. The server ends up with a truncated or broken value. The full nickname should be saved as typed. A failed save should also tell the user, because today it fails silently.

The profile save in ChangeUserInfoActivity builds a query string by hand and passes it straight into the URL. The profile fields go into the parms value, joined by "|", and the nickname is included raw. Because of that, an '&' in the nickname starts a new query parameter and a '#' begins a fragment, so the server probably receives only the part before the first one. The onError callback is also empty, so the user gets no feedback when the save fails. My fix is to URL-encode only the value between "&parms=" and "&time=". I will not encode the whole string, because the method name and the separators have to stay literal. Separately, RandomUtil.setSign is still computed over the unencoded params, so the server should verify the sign against the decoded value. I should confirm that the server decodes before checking it. I'll also show a toast on error.

The test needs a profile edit with a nickname that contains both '&' and ' #'. It taps ck_save, waits for the "修改成功" toast, and then checks through SearchUserInfo that the stored nickname comes back exactly as "小明&小红 #1".